Several test classes each keep their own copy of the "screen comes back to the front" step, under different names (backTo, returnTo, shownAgain) and with different waits. Tests also have to repeat that step by hand after every log-in. One shared behaviour is wanted, so tests stay short and consistent.

In this class, backTo pauses and then resumes the given activity through InstrumentationRegistry and idles for 500 ms. The other classes hold near-identical copies: SettingActivityTest and UpdateAppTest have their own backTo, while BalanceActivityTest and CommissionActivityTest have a returnTo that idles for 300 ms. Almost every log-in is followed by one of these calls, so the boilerplate is spread across files and the timing drifts between them. I am moving the step into Start as returnTo, next to launch and next, so tests that need it use that one version.

For a log-in, I expect the shared helpers (probably Session.logIn, and whatever brings the main screen back after LoginActivity finishes) to handle the return now. That means the explicit backTo after the login screen finishes can go. The test still has to show that main really refreshes. That is why it keeps the await for "小叶" in main's visible texts, together with the checks that login is finishing with RESULT_OK and that the cookie starts with "PHPSESSID=". I still need to check exactly where the return is triggered, so it is not done twice. Cases such as logging out from settings still call returnTo explicitly.